The room list screen shows the image carousel and offers pending files, but it never displays the session's rooms, even though the screen is meant to list them in sections. Users need to see their rooms grouped by section, with each header showing unread counts and a highlight, and empty sections hidden. They also need to accept or reject room invitations from the list, with the related notification cleared. Invitations currently name the inviter only by their raw Matrix ID. Where the inviter is one of the user's phone contacts, the invitation should show that contact's name instead.

Right now `onViewCreated` only sets up the carousel, offers the pending files and triggers the VIP status check. Nothing attaches the injected `pagedControllerFactory` to `roomListView`, and nothing reads the sections from a view model, so the list stays empty. The fragment also doesn't implement any listener, which means tapping accept or reject on an invitation has nowhere to go.

I'll get `RoomListViewModel` via `fragmentViewModel()` and build the list from its `sections`. The controller exposes an `adapter`, so each section gets a `SectionHeaderAdapter` followed by its own paged controller's adapter. A `ConcatAdapter` joins them and the footer controller's adapter goes at the end. One controller for everything would force me to merge the paging and the header state by hand. Separate controllers let each section page on its own, and the header can sit right above its rooms. I observe each section's `rooms` with `viewLifecycleOwner`, not the fragment, so the observers go away with the view. Every update pushes the rooms into the controller and recomputes the header. Its notification count is the sum of `notificationCount`, it is highlighted when any room has `highlightCount > 0`, and it is hidden when the list is empty. The footer is told whether any section has rooms at all. Item counts go through `observeItemCount` in the view lifecycle scope, and I still need to check that helper's behaviour against this wiring.

For invitations, the fragment implements `RoomListListener` and registers itself on every controller. Accept and reject first update the notification drawer, so the stale invitation notification disappears. Then they send `AcceptInvitation` or `RejectInvitation` to the view model. The view model's `RoomMembershipChanges` flow is pushed into every controller's `roomChangeMembershipStates`. That way the item factory can show joining or leaving progress and the failures it already reads from `ChangeMembershipState`. I keep the controllers in a list and clear it in `onDestroyView`, so a recreated view doesn't keep pushing state into dead controllers.

For inviter names, the item factory will try `ContactsManager.getDisplayNameByMatrixId` on the inviter ID and fall back to the ID itself. Something has to fill that manager. So on view creation I check `READ_CONTACTS`. If it is granted I look up contacts directly, otherwise I request it through the activity result contract, and the lookup only runs when the user grants it. The lookup reads contacts through `ContactsDataSource`, turns every phone number into a `ThreePid.Msisdn`, and hands them with the contacts to `performLookup` on the session. That lookup launches in the fragment's `lifecycleScope`, not the view's, and I should probably double-check that choice.

Some edge cases. If the user denies the permission, no lookup happens and inviters simply keep showing as IDs, which is the fallback. Contacts without phone numbers add nothing. A section that goes from non-empty to empty hides its header again. The footer logic reads the current value of every section's rooms, not just the one that changed, so it stays correct whatever order the updates come in. The permission request fires every time the view is created while the permission is missing, and that probably deserves a look later.

Tests should check the section header values. The counts should be summed, the highlight should be set only when some room has highlights, and the header should be hidden when a section has no rooms. The footer should reflect whether any section has rooms. Accept and reject should each emit the matching view model action and update the notification drawer. Membership changes should reach every controller. On the item side, an invitation whose inviter matches a looked-up contact should show the contact's name, and an unmatched one should show the raw ID.